The arriving tests don't check what the parent actually sees. When tracking reaches the school, only the notification's body text is checked, not its title. When a parent announces arrival without tracking, the test stops at the result the screen hands back. Nothing covers what the main menu does with that result. These are the messages parents rely on, so the tests should check the notification title "Estou chegando" and the menu's confirmation dialog, which has the same title and the message "Chegada avisada à escola".

Right now the tracking test reads the posted arrival notification and compares only `EXTRA_TEXT` with `msg_arriving_at_school`. The title could be empty or wrong and the test would still pass. The announce-without-tracking test clicks `announceArrival` and waits for the screen to finish. It asserts that the result intent carries "ANNOUNCE_ARRIVAL" under `arrivalMessage`, then checks the trip status on the gateway. The activity returned by `Host.login` is passed straight into `openArriving` and thrown away. So the menu never receives the result, and its handling of `arrivalMessage` is never exercised.

I'll keep the menu activity in a local and hand the arriving screen's result back to it with `Host.returnResult(menu, arriving)`. I still need to check that this helper delivers the result the way `onActivityResult` expects. Then I read the dialog through `ShadowAlertDialog.getLatestAlertDialog()`, which needs the framework `android.app.AlertDialog`, not the androidx one. I'll compare title and message joined as one string, so a failure shows both at once. If no dialog appears, the getter probably returns null and the test fails loudly, which is what I want.

In the tracking test I add a check of `EXTRA_TITLE` against "Estou chegando". I use literal Portuguese text rather than resource lookups, as the neighbouring tests are now doing, so a wrong or swapped resource gets caught. The gateway trip assertions stay after the dialog check. Delivering the result must not alter the announced status or the `isResponsibleAnnounceArrival` flag.